The app fetches event dates from a hardcoded server address, and banners from the same API cannot be loaded yet. The date loader should take its server address from the app's central configuration, and banners should be fetched with the same POST request and authentication as dates. DataSource should then be able to split the banners by category.

Right now LoadDatesAsyncTask builds its HttpPost from a literal URL ending in all_dates.php. In the same background method it sends the name/value pairs with Basic auth, reads the reply into result, and then parses that reply into the date, category and location lists and maps that DataSource.initializeData reads. The request handling and the parsing sit in one block, so banners can only be loaded by copying the whole networking path. A separate loader would also duplicate the auth header. I'll split the method at the two points where a subclass needs to differ. A protected getAddress() builds the URL from Config.getApiBaseUrl() plus the endpoint name. A protected parseResult() holds the existing parsing, and doInBackground ends by returning it. LoadBannersAsyncTask can then override just those two methods and return a single-item list holding the list of BannerVOs.

The dates parsing itself should not change. Config must expose getApiBaseUrl() with a trailing slash. That method and DataSource's handling of banners live elsewhere and still need a look. A test should check that each subclass posts to the right endpoint and that the date results come out the same as before.